When the server list holds only one region and no region is chosen yet, the home screen should pick that region on its own once its ping result arrives, but today the region id stays unset. Auto-selection should wait for every region's ping, and a failed ping should not make a region look like the fastest one.

The ping pass counter in LocalServerAdapter starts at 1, both in the constructor and in startPingTests, while the end-of-pass reset sets it back to 0. The completion check compares mData.size() with completedPings. So a pass is treated as done one finished ping early. With three regions, pinging clears after the second result. With a single region, the count probably never matches after its ping, or it matches before the ping is in, so selectLowestPing has nothing valid to choose. I start the counter at 0 in both places, which matches the reset. I prefer this to offsetting the comparison, which would keep the two starting values inconsistent. parsePing also lets a "-1" from a failed lookup parse as -1, which ranks it as the lowest ping. Any negative value should map to 9999 so it sorts last, the same way unparsable text already does.

The test clears the stored region id and logs in user 1001. It serves a server-list with one region, Tokyo with id 7 on 127.0.0.1, and launches HomeActivity. It waits for the GET and lets the background ping threads settle through Settle.quiet(). It then asserts the region id is 7 and resets it to 0 so later tests are not affected.